When the submit button is tapped and no view holds focus, hiding the keyboard crashes or fails. The payment still goes ahead even when building or encrypting the card data throws. Submitting should close the keyboard reliably and only start payment once encryption has succeeded.

Right now the click handler in SubmitClickListener hides the keyboard with activity.hostActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws a NullPointerException. The catch block swallows that exception, so dataToEncryt is never built and activity.encryptedData is never set. Yet activity.processPayment() sits after the try/catch, so it runs anyway, probably with stale or empty encrypted data. The same thing happens when secureData.encryptData itself fails.

To fix this, I take the window token from arg0, the clicked view. It is always attached while the handler runs, so I don't need a null check on the focused view. I move processPayment() inside the try, right after the encryption, so a failure skips payment and does not send bad data. A test should click submit with no focused view and confirm that no exception occurs and payment proceeds. It should also force encryptData to throw and confirm that processPayment is never called.